When login fails with a network error, the progress dialog closes, but the user gets no message at all. It looks as if nothing happened. A failed login on a bad connection should tell the user about the network problem. A reply from the server that cannot be read should also show a message.

In LoginActivity the login task has three catch blocks: one for JSONException, one for ClientProtocolException and one for IOException. Each one only calls activity.progressDialog.cancel() and prints the stack trace. The dialog goes away, no toast appears, and the screen stays on the login form with no explanation. A wrong password already gets a toast, and so does missing superuser rights. That makes the silent network failure stand out. I'll add a short toast in each catch using activity.context. The two network catches will use a message_network_error string and the JSON catch will use message_parse_error. Those string resources probably need adding to the strings files, in the same language as the existing messages.

In the test, the offline case sets http.proxyPort to 1 so that the request fails. It will now wait until the latest toast equals the network error string. It will then assert that the dialog is not showing and that no activity was started. Waiting on the toast is a better signal than waiting on the dialog, because the toast is the visible outcome the user now relies on.